The test for back presses in a popup's web view sends the key events through the activity window's input path without that window ever having focus. A real device only delivers key input to a focused window, so the test does not match real conditions. It may pass or fail for the wrong reason. The test should drive the press the same way a focused window receives it.

Right now aBackPressInAPopupsWebViewGoesBackOnePage builds an AppCompatActivity, sets a SmartWebView and then a KuYinWebView as content, and pushes three history entries. It then dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK through activity.window.decorView.viewRootImpl.dispatchInputEvent. Last, it asserts that the url is the "b" entry. Nothing tells the ViewRootImpl that its window has focus. On a device, key events only reach a focused window, so in that state the stages that handle key input probably take a different path or drop the event. The comment says "as the window's input delivers it", but the setup does not back that claim up.

I fetch the ViewRootImpl once, before the loop, and call ShadowViewRootImpl.callWindowFocusChanged(true) on it through Shadow.extract. This gives the window focus the way the system would. It is the direct Robolectric hook, and it avoids sending the event to the view or activity directly, which would skip the input pipeline this test means to exercise. Both views reuse the same decor view across setContentView calls, so one focus change at the start is probably enough, and reusing the fetched instance keeps things consistent. The dispatch loop and the assertion stay as they are. The comment also changes, to say the window is focused.